The menu screen's text-layout code is hard to read and maintain. The local names say nothing: `wd`, `zw`, `hang`, `ts_walls`, `text`, `bl` and `bl2`. Fonts are requested with bare `0, 0` arguments, so it is unclear which face and style are meant.

Anyone touching the help-text wrapping or the scrolling message view has to work out what each value means before changing anything. I want this code to use descriptive names and the named font constants. What it draws, and how it wraps and scrolls text, must stay exactly the same.

The constructor wraps the help text. It measures the width of one wide sample character ("御") in a small system font and divides the text area's width, `textArea[2]`, by it to get how many characters fit per line. That result lives in `wd`. Each `#`-separated help line is then cut into chunks of that many characters. A line shorter than `wd` goes into the vector whole. A longer one has its first `wd` characters split off.

The message-drawing method repeats the same idea with even more cryptic names. `ts_walls` is the drawing rectangle and `zw` is the character width. `wd` is again characters per line, `hang` is the number of lines and `text` holds the wrapped lines. After drawing, the method scrolls by `scrollOffset` and resets it to 0 once the scrolled line count passes the number of lines minus the lines that fit in the rectangle's height.

Nothing is functionally wrong here. The problem is that the names hide what the arithmetic means. I will rename these locals to say what they are: `charsPerLine`, `charWidth`, `lineCount`, `msgArea` and `lines`. `wd` gets the same name in both places, so the two wrapping routines read as the same idea.

Two places read `gk_curr` and choose between the tutorial view and the config view. One keeps the result in `bl` and the other in `bl2`. Both become `firstLevel`, because the test is whether the current level index is 0.

The font calls change to `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. In MIDP both constants equal 0, so the font requested is the same as before.

I am keeping the structure as it is rather than merging the two wrapping routines into one helper. They differ in detail. The constructor loop chunks each `#` segment separately and keeps a whole line when its length is below `charsPerLine`. The message method precomputes `lineCount` with a ceiling division over the whole string. Folding them together could change where lines break, and this is meant to be a rename with no behaviour change. Extracting a shared helper would be a separate decision.

Each identifier must change at every use, or the code will not compile or will quietly reference the wrong thing. For `msgArea` that means the clip call, the `drawString` offsets and the scroll-reset comparison. For `lines` it means the array allocation, the loop bounds and the reset check.

I need to confirm that the two `firstLevel` declarations sit in separate methods or blocks so they do not clash. I also need to check that `lines` and `charWidth` do not shadow a field that the message method relies on. The sibling battle menu is getting similar naming cleanup, for example the scroll-bar position and item-id array, so the two screens stay consistent.

The edge cases and arithmetic stay as they are. If the text area is narrower than one character, `charsPerLine` is 0, and both routines would still divide or loop badly, as they do now. The message method still gives a final partial line when the message length is not a multiple of `charsPerLine`.

A test should show the outcome did not change. The wrapped help lines for a known help string should split at the same positions as before. The message view should produce the same line array for messages both shorter and longer than one line. The scroll offset should reset on the same frame. The first-level branch should still pick the tutorial view only when `gk_curr` is 0.